The call record list in CallRecordAdapter posts a bare magic number (116) as the event action when a row is tapped. Other senders and subscribers also hard-code numbers. The codes should be named so that readers can see which event each one triggers and cannot mistype one.

Right now the click listener on each call record row posts a MsgEvent carrying the door client, the door name and the literal action 116. Some subscriber elsewhere probably switches on 116 to show the open-door dialog. Nothing in this adapter says that, and a typo would fail silently. Other classes do the same with 104, 107, 108, 109, 115 and 117, so I am replacing them all with named values in a shared EventConstant class under com.welmelor.app.event, next to MsgEvent. I am not making this an enum. MsgEvent takes an int action and the subscribers switch on ints, so int constants keep every call site and case label valid.

Here that means importing EventConstant and posting EventConstant.SHOW_OP_DIALOG in place of 116. The constant must still equal 116, or the receiver, which still needs a look, will stop matching. Whatever handles 116 should switch to the same constant too. A test should post from a row click and check that the dialog handler receives action SHOW_OP_DIALOG with the row's door client and name.